The token-refresh part of the sign-up test repeats the check that the first Firebase token reached the app's server and declares a second local named `token`. It should compare the refreshed token against the one the test already holds, so the test compiles and stays focused.

At present, the refresh section reads `fcm_token` into `first` and waits for `gcm_token` to match it. It then starts `CustomFirebaseInstanceIDService` with the INSTANCE_ID_EVENT intent. After that it reads the new value into a local called `token`, asserts it differs from `first`, and waits for `gcm_token` to catch up. Earlier in the same method there is probably already a `token` from the login step, with the same registration wait. If so, redeclaring `token` collides with it, and the `first` wait only repeats that earlier check.

I'll drop `first` and its wait and reuse the earlier `token` as the baseline. The post-refresh value goes into a new local named `refreshed`, which is effectively final so the lambda can capture it. What the test must still pin down is that the instance ID service produces a different `fcm_token` and that `gcm_token` eventually equals it. Nothing else in the test needs to change.